The fake-call tests do not cover what happens when a scheduled video call fires on a device below Android 10. On those versions the alarm should open the saved video call screen directly, not go through a service, and accepting should play the long video when the saved setting says not to use the short one. We need a test for that path. The add-caller tests are also fragile. They wait for a copied video file to appear on disk, which does not show that the form has taken both picks. They should instead wait until saving gives the expected warning.

The tests in this class drive the fake-call module through Robolectric. Today nothing exercises FakeCallTimerReceiver itself. Every call path starts from the UI, so the scheduled path that an alarm triggers is untested. The older-platform case is worth pinning down because it probably takes a different route. Below Android 10 an app can still launch an activity from the background, so the receiver probably starts the call activity directly rather than a foreground service. I want one test, fixed to sdk 28 with @Config, that shows that route works from start to finish.

For that test I seed the shared preferences the receiver probably reads. That is "fake_call_shared_pref", holding a Gson-serialised FakeCallerModel under "fake_start_timer_model" and "false" under "fake_is_short_video". Then I send the broadcast with "fake_start_timer_receiver" set to "fake_open_video_call" and the usual configure() extra. The assertions check several things. No service was started. The started activity intent carries FLAG_ACTIVITY_NEW_TASK, which a start from a receiver context needs. Building FakeMainActivity from that exact intent lands on videoCallScreenFragment. Tapping image_accept plays "long.mp4" and not "short.mp4". The two video names differ so that a mix-up between the short and long flag shows up. The key names and the string "false" are my reading of how the receiver and the call screen read their state, and I still need to check them against those classes before I rely on them.

The second problem is timing in the add-caller tests. Picked files are copied off the main thread. The tests currently wait for any ".mp4" to exist in the files directory's parent. That only says a file landed somewhere on disk. It does not say the fragment has taken the pick. It can also be true already from an earlier test or a leftover file. It also guards only the video pick and not the image. The better signal is what the user sees. I'll add a saveWarns helper that retries save until the toast matches a given warning, using waitFor with the warning text as its label.

The order of the checks makes this precise. Validation runs image, then video, then gender, then name, then number. So once the profile image is picked, the form should warn that the video is invalid. After the video pick it should warn that the gender is invalid. In the happy-path test, a gender warning means both picks are in. Then choosing female and saving must succeed. The small local warning() helper in the order test goes away in favour of app.getString, which keeps that test easy to read. The name and number checks stay as one-shot asserts, since by that point nothing is asynchronous.

One edge case is that calling save repeatedly inside the poll must not store a caller early. Save only succeeds once a gender is chosen, and no gender is chosen while polling, so nothing gets written. The order test still ends by checking that no male callers exist, which guards against this. Another is that the first save in the order test, before any pick, is still a direct assert. That is fine, because the image warning needs no background work.

Beyond the test file, I need the new imports: FakeCallerModel, FakeCallTimerReceiver, assertNull and Config. I also need to confirm that the receiver's constants match the literal strings the test uses.